buildComponent in MultiModeDelegate wraps the runtime context in the project's own ComponentFactory. The component should instead get its application context the way Hilt supplies it, through Hilt's application-context module, so the context handling follows Hilt's setup rather than a separate home-grown wrapper.

Today buildComponent casts target to RuntimeContext and passes it to ComponentFactory. It then creates an AttachmentMapper binder, a MimeTypeHelper inviteTracker and a second AttachmentMapper urlFetcher. The factory is the only piece that touches the context. ComponentFactory probably just repeats what Hilt's ApplicationContextModule already does, which is holding the context and handing it out. I could keep the wrapper and have it delegate to Hilt, but that leaves two holders for one job. Swapping the constructor at this one call site, and swapping the import with it, is the smaller change.

The cast stays as it is, so a target that is not a RuntimeContext still fails the same way. ApplicationContextModule takes an Android Context, so I need to confirm RuntimeContext is a Context subtype. I also need to check whether anything else in this file, or code reading the built factory, expects ComponentFactory's API. The module is in Hilt's internal package, which is a maintenance risk worth noting. A test should build the component with a RuntimeContext target and check that the module returns that same context.